The broadcaster's camera-screen test has Erin go live with a title and then stop. It never checks the chat shown beside the camera. What a broadcaster relies on there is not covered. Erin should be able to switch the room to anonymous mode from the chat input. A message from a viewer on another device should then show up in her chat. Tapping that message's avatar should open the moderation modal. Without this, a regression in broadcaster-side chat or moderation would slip through even though the live/stop flow still passes.

Right now goesLiveWithTitleAndStops signs Erin in on the camera screen, types a title into overlayTitle and taps startStop. It waits until the broadcast service reports BroadcastState.LIVE, checks that the channel is active and has the title, then taps chatInputStartStop and waits for the channel to go inactive. The chat input and message list next to the camera are on screen the whole time but nothing looks at them. I want to use the window while the stream is live, between the title assertion and the stop.

The scenario is as follows. Erin types "/mode anonymous" into the input and sends it with enter. Before I involve a viewer, I need to know the mode actually reached the server. I will poll the room's mode endpoint under /api-chat/v1/rooms/ with the chatroom id from channel(ERIN).getChatroomId() until the body contains "anonymous". Then a second person has to speak. That must happen from another device, not through Erin's app. So I need a plain HTTP helper that sends a method, path, optional bearer token and optional JSON body to the stub server and returns the body string. To get bob's token I post a password grant to /api-auth/v1/token with a distinct clientId, "other-device", and read access_token with Gson's JsonParser. Bob then posts "Ahoy from the pier" to the room's say command.

Finding the message on screen is the fiddly part. The shared helpers I have find views by id or by class. Neither is enough here, because I need the specific ChatMessageView row whose text contains "Ahoy". That row has to be the one that gets tapped, not some other view in the chat. I will write a recursive walk over the decor view that returns the first ChatMessageView in which a shown TextView contains the text. Checking isShown keeps recycled or hidden rows from matching. Once it appears, I tap its R.id.avatar.

The expected result is that TrollModalView becomes shown. AppDriver.find throws IllegalArgumentException before the view exists, so I will wrap it and treat that exception as "not yet". That fits the until polling, which already bounds each wait with a timeout. I am choosing the avatar tap because that is where a broadcaster would reach moderation.

There are edge cases. Erin's own "/mode" command must not be mistaken for a chat line; matching on "Ahoy" avoids that. The mode check uses no token, so it also confirms the mode is readable by anyone. The test method now throws Exception because of the IO calls; the call helper itself wraps IOException in IllegalStateException. The new imports are android View/ViewGroup, ChatMessageView, TrollModalView, Gson and okhttp3. The stop step stays where it is, so the stream still ends at the close. Other test classes are also gaining shared helpers, and these helpers could probably move into a shared class later. For now I keep them private to this test.

The test has to pin down four things, in order. The slash command from the broadcaster's input changes the server-side room mode. A message from another signed-in user arrives live in the broadcaster's chat. Tapping the avatar on that row opens the moderation modal. And after all this, the stream still stops cleanly.